The type registered as "CompoundSelector" is backed by a class called StyleRuleList. That name says nothing about what the class is, a selector, and it doesn't match the registered name. The class name should match the selector concept so readers and maintainers aren't misled.

Right now Moblet registers "CompoundSelector" with defineType using an instance of app.layout.StyleRuleList. That class is a final class extending BaseSelector, so it really is a selector, and it sits in the same registration block as the other selectors: ClassSelector, ContextSelector, GroupSelector and the rest. It is the only one whose Java name differs from its registered name apart from NameSelector, which is registered as "ElementSelector". The name StyleRuleList suggests a collection of rules, which makes the selector code harder to follow.

I'll rename the class to CompoundSelector in app.layout and update the import and the defineType call in Moblet to use it. The registered string stays "CompoundSelector", so scripts or style definitions that refer to the type by name are unaffected. Other references to StyleRuleList across the project probably exist and need a search. A test should check that looking up "CompoundSelector" still yields an instance of the renamed class and that compound selectors still match as before.